In the foreground demo, a beacon's visit count sometimes drops by one when it shouldn't. While a combined-background post is pending, any beacon exit takes a visit back. It should only do that when the exiting beacon is the one whose entry is waiting to post. A stale pending post can also survive after the view stops and distort the next session. Visit counts should reflect real visits to each beacon.

Today the presenter tracks a pending combined-background post with only the boolean isHandlerSet. On ON_ENTER_BEACON_AREA it increments the visit count via setNumberOfVisits(identifier). On ON_EXIT_BEACON_AREA, if isHandlerSet is true, it calls decreaseNumberOfVisits(identifier) for whatever identifier is exiting and clears the flag. So if beacon A enters and schedules a post, and beacon B exits before it fires, B loses a visit it legitimately earned. The flag says a post is pending but not whose entry it belongs to. I'll store the entering identifier in a private pendingEntryId alongside the flag, and on exit only call decreaseNumberOfVisits when the identifier matches. I'll also reword the doc comment on decreaseNumberOfVisits to say it applies to the beacon whose entry is pending.

I'm keeping the existing behaviour of clearing isHandlerSet on any exit while a post is pending. That is not my concern here, and I'm not changing the handler scheduling itself. I'm not nulling pendingEntryId either, because the comparison is only reached while isHandlerSet is true. Separately, onViewStopped clears subscriptions but leaves handler callbacks and isHandlerSet alone. A post queued before stop could then fire later, and the next session could start with the flag still set. So on stop I'll call handler.removeCallbacksAndMessages(null) and reset isHandlerSet. Tests should pin three things: A enters, then B exits while pending, and B's count is unchanged. A enters then exits while pending, and A's count is decremented. After stopping the view, no pending callback runs and isHandlerSet is false.